The generated binding classes, such as DualButtonInputBinding, reach the shared DataBinderMapperImpl through a field with an unclear name, c0.b.a. That makes it hard to see why these inflate methods touch the mapper. The mapper reference should point to a clearly named holder, the same way in every binding class.

Both inflate overloads of DualButtonInputBinding read c0.b.a into a local DataBinderMapperImpl. The comment says this read makes sure the binding utility class is initialized. The value is then ignored, and the real work is the cast of c0.d_2.M(inflater, 2131427528, ...) to the binding type. The reference is only there for its side effect on class loading, and the opaque name hides that intent. I want it to read from databinding.BinderMapperHolder.mapper, which says plainly what it holds.

I keep the read itself rather than dropping it. Removing it could change when the mapper gets initialized before M runs. The layout ids, the arguments and the cast stay as they are. The same swap has to happen in every binding class that still uses c0.b.a: ButtonInputBinding, TripleButtonBinding, FrameContainerBinding and the rest. Any leftover use of c0.b.a needs a look. A test should check that inflating each binding still returns the right type and still initializes the mapper first.